The profile name maker screen (ProfileNameMakerFragment) refers to its fragment background color through the opaque theme key Theme.E5. Several other screens use the same key. It should use a descriptive list-background key instead, so that the theming is readable and consistent across screens.

Right now getThemeDescriptions registers the root fragmentView with ThemeDescription.q and Theme.E5. Judging by how other screens use E5 for cell and list backgrounds, it is probably the list background color. The name E5 says nothing about its purpose, which makes theme code hard to read and easy to misuse. Settings, statistics, sticker categories, the privacy and answering-machine adapters and further screens use the same key, so I am switching them all in one pass to Theme.KEY_LIST_BACKGROUND.

Behavior should not change. Only the key name changes, so whatever Theme.KEY_LIST_BACKGROUND resolves to probably needs to match the color E5 gave, and I still need to confirm that in the Theme class. A mechanical rename keeps the risk low compared with rethinking which color the screen should use. Every remaining E5 reference has to be updated so none is left behind. A check should pin down that the fragment view still gets the same background color in light and dark themes.